The click listeners on the group sharing screen have generic names, KeyClickListener and ActionClickListener, that say nothing about which control they serve. That makes the fragment's setup code hard to follow. Each listener should be named for the button or link it handles, matching the existing cancel listener.

In GroupSharingSimpleFragment's setup, the "learn more" link (chain_hosts_learn_more_link) gets a KeyClickListener. The share button (share_group) gets an ActionClickListener. The cancel button already uses GroupSharingCancelClickListener. "Key" and "Action" are unclear names. KeyClickListener's own doc comment says it forwards to onLearnMoreLinkClick, and that is the only place its purpose is stated. I'll rename the two classes to GroupSharingLearnMoreClickListener and GroupSharingShareClickListener to match the cancel listener's pattern. I'm not folding them into lambdas or one shared listener, because that would change the structure and not just the names.

The two listener class files change with it, and only the class name and constructor are touched. Fields, targets and forwarding behavior stay as they are, and so does the order in which setupGroupList is called. I still need to search the project for other references to the old names, since any left over will break the build. A test only needs to confirm that tapping the link still reaches the learn-more handler and tapping share still reaches the share action.